The wallet screen can crash when the user taps withdraw. If the withdraw-validation request has not finished, has failed, or came back without a usable body, the tap touches validation data that was never loaded and the app throws. The share-cashback and withdraw-validate requests also have no error handling, so a network or server error reaches the Rx error path with nothing to catch it. Tapping withdraw before validation data is ready should quietly do nothing, and failed requests should be logged rather than crash the app.

Today `withdrawValidateModel` is a lateinit property, and its doc comment openly assumes that a non-null validate result is stored before any withdraw click. `onWithdrawValidateLoaded` only checks that the `HttpResult` is non-null before assigning `result.result`, so a response whose body is null still gets through. `onWithdrawClick` then reads `withdrawValidateModel.has_bound` with no guard. Both `requestShareCashBack` and `requestWithdrawValidate` subscribe with only an onNext lambda. An error from either stream therefore has no handler, and RxJava sends it to the global error handler, which probably crashes the app.

I'll keep the lateinit field rather than make it nullable. A nullable field would push null handling into `startWithdraw` and every other read. Instead, `onWithdrawClick` returns early when `::withdrawValidateModel.isInitialized` is false. That makes a click before loading a no-op, which matches what the user should see. I'll also tighten the load callback to `result?.result != null`, so a null body keeps the previous model just as a null response already does. On first load that leaves the field uninitialised, and the new guard covers that case. The doc comment on the field needs to say the click now does nothing instead of throwing.

For errors I'll pass `ErrorConsumers.errorConsumerWithTag` as the second subscribe argument, with a tag built from the class simple name plus the method name so logs are easy to trace. `startWithdraw` also reads the field, but its callers should be reached only through `onWithdrawClick`; that still needs a look. Tests should cover three cases: a click before any load does not throw and shows no dialog; a response with a null body leaves a previously loaded model in place; an erroring API observable does not crash.